When a workflow is moved or copied under a new name, the target file is named with the bare new name and loses its extension (such as ".wfd"). The stored file and its ".meta" companion then no longer carry the suffix the rest of the system expects. Renamed or copied workflows should keep the source file's suffix, so they stay recognisable and consistent with files created normally.

In WorkflowServiceImpl, both the move path and the copy path build the target from parentPath plus "/" plus newDesc when a new description is given. Nothing from the source's name is carried over, so "flow.wfd" renamed to "other" becomes "other", and its meta becomes "other.meta". The no-new-name branches reuse from.getName() and are fine. I want to append whatever follows the base name of from, which I can get as from.getName().substring(FilenameUtils.getBaseName(from.getName()).length()). I prefer this to hard-coding ".wfd" because it also covers a source with no extension, where the substring is empty. Note that getBaseName strips only the last extension, so "a.b.wfd" keeps just ".wfd".

The same fix is probably needed elsewhere. BaseFileServiceImpl hard-codes ".wpd" for its copy and move, and the online implementation builds its new paths the same bare way. Those should use the source suffix too. The existing checkInsideRoot and the to/metaTo existence checks stay as they are, but they now test the suffixed path. A test should move and copy "x.wfd" with a new name. It should check that "y.wfd" and "y.wfd.meta" exist, and that a target already named "y.wfd" is refused.